When a qualifier mixes AND and OR, the ServiceNow filter we produce means something different from what was written. For example, "priority >= 2 AND active = 'true' OR short_description = 'Mail down'" should become "priority>=2^active=true^NQshort_description=Mail down", but it doesn't. So lookups and entry fetches against ServiceNow return the wrong records. Grouped AND/OR qualifiers need to translate to encoded queries that select exactly the records the qualifier describes.

Right now `condition` turns AND into "^" and OR into "^OR" and just glues the two sides together. In an encoded query, ^OR only joins a term with the term right before it. So "a AND b OR c" comes out as "a^b^ORc", which ServiceNow reads as a AND (b OR c). The only way to OR whole conjunctions is ^NQ, which joins complete queries. I'll keep ^OR when neither side holds an AND, since the simple form stays readable. When either side does, I'll use ^NQ instead. A small `holdsAnd` check can strip "^OR" and look for any remaining "^". That also catches a side that already contains ^NQ, which must likewise be joined as a whole query.

AND over such a result then breaks: appending "^x" to "p^NQq" would attach x only to q. So AND has to distribute. I'll split each side on ^NQ and join every left query with every right query using "^", then join the products with ^NQ. The remedy branch stays as it is, with plain " AND " / " OR ". A test should pin down the flat case, "priority>=2^active=true^NQshort_description=Mail down". It should also cover a parenthesised OR under an AND, which expands to "priority=1^short_description=Mail down^NQactive=true^number=x^short_description=Mail down". Lookups built from such a qualifier should then find multiple matches. Whether the NOT path and callers that pass the filter along, such as the entry-fetching code, handle ^NQ filters still needs a look.